When the visitor screens are rebuilt after a configuration change or process death, the visitor list fragments crash or lose which page they show (to-visit versus record). Each restored fragment should come back showing the same page it had, without duplicated fragments piling up in the home screen.

Right now AllVisitorFragment only has a constructor taking pageType and stores it in a field. When the fragment manager restores a fragment it needs a no-argument constructor, and it has no way to recover pageType because nothing was saved. I'll add an empty public constructor. The int constructor will put pageType into the arguments Bundle instead of the field, and initViews will read it back from getArguments(). Arguments survive recreation, so this fits better than onSaveInstanceState. The "pageType" key has to match in both places.

HomeActivity also has to stop adding fresh fragments on top of the restored ones. I'll tag them "visit" and "record" and look them up before creating new ones. VisitorActivity's third tab should probably be page type 2. A test should recreate the activity and check that each fragment keeps its pageType and that only two fragments sit in the container.